The ledger's day-grouped record list gives its items no stable keys or content types. When records are added, removed or reordered within a day, rows lose their state and animate or recompose incorrectly. Each record row should be identified by its record and typed consistently.

For each day in byDay, the list builder emits a keyed header through I0 with key "day_header_" plus the day and type "day_header". It then calls J0 with the day's record count and null for both the key and content-type arguments. So the record rows fall back to positional identity: an insertion near the top of a day shifts every later row's state onto the wrong record. The headers already use explicit keys, and the records should match them.

I'll pass two ListItemMapper instances over entry.getValue(). The first uses EntityIdSelector.RECORD_ID_SELECTOR for keys and the second uses RECORD_LABEL_SELECTOR for content type, tagged 4 and 5. Reusing the existing mapper is better than writing a new inline lambda. Keys must be unique across the whole list, not only within a day. Record IDs are probably globally unique, and they can't collide with the "day_header_" strings, but I should confirm that. A test should delete a middle record and check that the remaining rows keep their state.